The template list has several paging and offline faults. Coming back to the screen after paging re-requests whatever offset was last used instead of starting over. A failed or short page throws the next offset off, so items get skipped. Any response is cached, including later pages and errors, so going offline can replay the wrong data. Paging offline can also wipe out the pages already loaded. After a failed request, the refresh spinner keeps spinning. I want resume to reload from the first page, paging offsets to match what is actually shown, only a good first page cached, and the spinner to always stop.

Today `onResume` calls `fillData()` with whatever `startIndex` holds. After a user pages down and leaves, returning fetches a later page. Because the success handler only replaces the list when `startIndex == 0`, that page is appended again and duplicates show up. The pull-up handler adds `Constants.COMMON_PAGESIZE - 1` to `startIndex` before every request. That assumes every earlier request succeeded and returned a full page. A failed request still leaves the offset advanced, so the next pull skips a page. A short page also makes the offset overshoot.

My fix is to reset `startIndex` to 0 in `onResume` and to compute the pull-up offset as `list.size()`. The existing comment says each full page keeps one item fewer than the page size, so the count of kept items is exactly the next offset. Deriving it from the list makes it correct after failures and short pages, with no separate counter to keep in sync. Undoing the increment in the failure callbacks would be the other option. It is more fragile, because the list size is the real state.

The offline branch in `getServerData` replaces `list` with the cached `templatefour` response whenever the network is down and a cached response exists. On a pull-up that drops every loaded page and shows only the cached one. I restrict that branch to `startIndex == 0`, so it only serves a first load or refresh. Offline pull-ups then fall through to the network call and fail through its handlers, which leaves the current list alone. The cache write has the matching problem. It runs before the success check and for every page, so an error body or a later page overwrites the cached first page. I only write when `startIndex == 0` and `success` is true.

The spinner is the last issue. The pull-up handler calls `listlv.setRefreshing(true)`, but neither failure callback, nor the not-successful branch of `onSuccess`, ever ends the refresh. I add `listlv.onRefreshComplete()` to all three. The successful path probably already completes the refresh later in that handler or in `changeData`. That still needs a quick look, so I don't call it twice in a conflicting way. I also still need to check how pull-down refresh sets `startIndex`, since these changes rely on it being 0 there.

A test should cover several cases. Page twice, trigger resume, and check that the request uses offset 0 and the list is replaced rather than appended. Make a pull-up fail, pull again, and check the offset is unchanged. Return a short page and check that the next offset equals the list size. Check that an unsuccessful response or a second page never overwrites the cached entry. Check that going offline while paging keeps the loaded items. Finally, check that the refresh indicator stops after each failure path.